When a request returns 401 after the user has left a screen, the app can crash while showing the session-expired message. The message should still show and the user should still be sent to login, whether or not the screen is still attached.

In each 401 branch, this fragment (and its siblings) calls the fragment's own getString for the session_expired_message text, then passes activityContext to Utility.clearDataAndRedirectedToLogin. Fragment.getString throws IllegalStateException when the fragment is no longer attached. A Retrofit onResponse can arrive after the user has navigated away, so the 401 path is probably where this crash comes from. Checking isAdded() and returning early would avoid the crash, but it would also skip the logout redirect, which must still happen. Reading the string from activityContext matches the context the redirect already uses.

The same pattern appears in many fragments, so every 401 handler needs the same fix. I still need to check that activityContext is never null at that point and that showToastShort does not depend on the attached context itself. A test should deliver a 401 to a detached fragment and check three things: nothing throws, the message is requested, and the redirect runs.